Across the message-list screens, the field that holds the rows is called os_versions. The name is misleading because the list holds SMS messages and quotes, not operating-system versions, and it makes the code harder to read and maintain. The field and every use of it should get a name that says what it holds. Behaviour, row order and row count should stay exactly as they are.

In this activity, onCreate builds a new ArrayList<FeddProperties> on every creation. It wraps each string of the message array in its own FeddProperties with only the title set, adds them in array order and passes the finished list to Adapter2. The name os_versions looks like a leftover from an Android-versions sample. It tells a reader nothing about the messages the list actually carries. The comment on mAdapter names it too. I am renaming it to messageList, a plain descriptive name, and changing the declaration, the allocation, the add call in the loop, the Adapter2 constructor argument and the mAdapter comment together, so nothing still points at the old name.

The same field name appears in the sibling activities: Brisms, IloveuSms, Lifesms, GoodLuckSMS, LovepoemsClass and HurtBrokan. I am applying the same rename there so the screens stay consistent. GoodLuckSMS is the awkward one. Its loop bound repeats the field name several times, and its comment about how the bound works out has to follow the new name. Its string array os_versions1 keeps its name because it is a local array, not this field. Other files probably use the same pattern and still need a look. The field is private, so nothing outside each class can break. This is a pure rename, so the test to keep is that each screen still shows one row per array string, in order.